Checking the Twitter row on the account settings screen does not start a Twitter sign-in, and the row can be left greyed out. Checking it should sign the user in, report the result through the app's UI service, and leave the row usable.

The account screen attaches a change listener to the Twitter checkbox (SettingsActivity$AccountPreferenceScreen$2, built with the screen). The screen itself has no routine that starts a Twitter sign-in and then re-enables the row, so the listener has nothing to call. I will add a small static helper on the screen that takes the screen and the CheckBoxPreference. It asks WebApiClient.getInstance() to signIn, passing the IUserInterfaceService looked up through ServiceLocator.getService("IUserInterfaceService"), and then calls setEnabled(true) on the row. I could put the sign-in call inside the listener instead. Keeping it on the screen keeps the listener thin and puts the sign-in wiring in one place. The listener probably still needs a look to confirm it calls this helper.

There are edge cases. signIn is probably asynchronous, so the row becomes enabled right away rather than when the result arrives. A missing UI service from the locator would reach signIn as null, so the lookup key needs checking. A test should pin down that checking the row calls signIn with the service from the locator and that the preference ends up enabled.